ErrorBarSeries no longer builds against the current base series, canvas and value-list APIs. Its calls to point colour, pixel position, canvas line/box drawing, hit-testing, command and bar-style members need to follow the names the rest of the chart code uses now. Separately, in 3D hit testing with 3D bars, the close/open reordering never takes effect, so bars whose close pixel is below their open pixel are tested with the wrong ends. The series should compile, draw and hit-test as before, with that 3D case fixed.

ErrorBarSeries extends CandleSeries and leans on many inherited members: getPointColor and getDefaultColor for colours, calcXPos and calcYPos for pixel positions, isNull, isDrawForward, pointHit, setMode, getBarStyle with its border pen, and canvas calls like drawBox2D, drawLineSpan2, drawPointAt, lineTo, drawCube and drawBoxFace. The sibling series (LineSeriesBase, ShapeTool, PolarSeries) are being moved to one vocabulary: getColor, verticalLine3D, horizontalLine3D, rectangleZ, getRightAxisField, values instead of value. This class still uses the old names, so it has to move with them or it stops compiling.

Most of the work is a mechanical mapping. Colours become getColorAt(index) and getColor(); X uses leftIndexOf and the open/high/low/close pixels use rightIndexOf; hidden points are tested with isHidden and ordering with isAscendingOrder. pointHit becomes indexAtPoint, and hitTest delegates to it. setMode becomes executeCommand, including the super call in the default branch. The bar style is now reached via getStacker(), so border pen, isDraw3D, isDark3D and preparing the canvas (applyStyle with a null colour in place of TeeColor.AUTOMATIC) go through it, and propagateMode returns getStacker().getBorder(). Canvas calls map to verticalLine, horizontalLine, their 3D forms, linePoints, linePoints3D, cube, rectangleZ and unproject, and the depth argument that was getMiddleZ becomes getMarginTop. The brush transparency in both the 3D cube and the flat body branches now reads getStacker().getFill().getTransparency(); the comment there still speaks of a width value and probably needs a look. getYTotal uses getSum on the close values.

The constructor needs care. The no-argument constructor calls this(null), and with the new constructor set the bare null is probably ambiguous, so I cast it to Chart to pick the chart constructor. The line that used to disable the bar style becomes getStacker().setDraw3D(false); I want to confirm this keeps the intended default of flat bodies, since it now governs whether the 3D cube branch is used at all.

There is one real bug. In hitTestBar's 3D branch, when close is greater than open, the code calls ChartUtils.swap(close, open). Java passes ints by value, so a helper cannot change the caller's locals; close and open stay as they were and the later near-line and rectangle tests use the wrong ends of the body. Rather than look for a swap helper in the new utilities, I swap through a local temporary, which is plain and cannot silently fail again. Both locals are already non-final, so this fits.

Edge cases: selectIndex still skips hidden points, the line style still skips the first point in drawing order (firstIndex when ascending, lastIndex otherwise), and the flat branch still lowers close by one pixel when open equals close. indexAtPoint still returns -1 when firstIndex or lastIndex is negative and only unprojects when a chart is attached. I keep these as they are.

A test should pin down hitTestBar in 3D with 3D bars for a bar whose close pixel is greater than its open pixel: a point on the body or on the whisker from low or to high must hit and a point outside must not, then the same with open and close reversed. I would also check that the no-argument constructor builds a series with a null chart and 3D bar drawing off, that executeCommand with an unknown mode reaches the base class, and that getYTotal with the both style equals the sum of the close values.